Startup logic needs to know which store the server is answering for. Today the startup repository gives callers no way to ask for that store's code. Separately, the MENA check used when fetching mobile codes no longer matches the store type and must keep compiling.

Right now the startup chain fetches colours when the context has a colour theme, then fetches mobile phone codes only if `SettingsRepo(context).currentStore.isMENA` is true. It reads that as a property. Other places, such as `PriceView`, are moving to calling `isMENA()` and `isSwedish()` as functions on the current store, so the store type probably exposes these as functions now. The property read here would then fail, and I'll switch it to the call form. The condition stays the same: MENA stores fetch codes, others complete at once.

For the missing piece, I'll add a small accessor on this repository that returns `currentStore.storeCode`. Presenters can then get the server's store code without building their own `SettingsRepo`. This matches the existing `getString` helper, which also wraps the context. A fresh `SettingsRepo` per call mirrors the existing usage, so the value follows any store switch. A test should check that the accessor returns the current store's code and that mobile codes are fetched only for MENA stores.